The registration endpoints in UserRegistrationApi take non-null request bodies. Callers that hold a nullable request object, probably Java code or code built from nullable fields, can't pass it without extra checks or assertions. These methods should accept nullable bodies, the same as the other API interfaces being updated.

Right now registrationRx, registrationConfirmRx and registrationResendOtpRx each declare a non-null @Body: RegistrationReq, ValidateOtpReq and SendConfirmationReq. Kotlin puts a compile-time null check on that parameter. A caller with a platform-typed or nullable value either fails at the call or has to write `!!`. The same change is going through the other Retrofit interfaces in the project (authorization, password recovery, profile, contact book, subscriptions), so this interface should follow the same convention. The fix is to make each body type nullable and leave the paths, annotations and return types as they are. I am not giving the bodies a default of null, which a few other methods use. These endpoints need a body, and a default would make it too easy to leave it out.

One edge case matters. Retrofit probably throws when a @Body value is null, so the failure moves from Kotlin's compile-time check to Retrofit at request time. I still need to check the call sites in the registration flow. A test should pass null for each method and confirm that the Kotlin signature accepts it, and pin down how the resulting Flowable behaves.